After a user buys the mini pack in the variable shop and reopens it, the mini pack is still offered even though it is now owned. The shop should drop the owned mini pack and offer only the classic option at 14.90. The new shop's mini description also overstates how many new videos the mini pack brings, and should show the real count.

The variable shop probably decides whether to show the mini button without checking whether the mini pack's content is already owned. The pack covers the four collections the mini page lists, so once they are owned the offer is pointless. After the purchase the classic button should show brl(14.90) and there should be no btnBuyMinitxt view at all, not just a hidden or disabled one. Checking ownership of those four collections, rather than a single product ID, probably matches how the mini page itself decides what to list.

The same reasoning touches the new shop. In bestOfferOnlyWhenCheaperThanTheMissingItems, with coletanea1 already active, sh_mini_desc reads "16 vídeos novos" but should read "8 vídeos novos". My guess is that the count either includes videos the user already owns or counts some collections twice, and it needs a look. The classic description of "4 vídeos novos" and the "Ver ofertas" label should stay as they are. I'll add a test that buys the mini pack through the variable shop, answers the purchase, reopens the fragment, and asserts the classic price and that the mini button is gone. I'll also correct the expected mini count in the existing test.